ReceiveWelfarePresenter attaches its response subscribers through a method called `a` on the request streams for receiving a welfare, loading the welfare config, and confirming the welfare dialog. The name is unclear and does not match the usual reactive API. The presenter should use the standard subscription call so it reads plainly and matches the other presenters.

Three calls in this presenter chain `.a(new ResponseSubscriber<...>())`: `netService.receiveWelfare`, `getWelfareConfig` and `confirmShowWelfareDialog`. From how it is used, `a` probably just subscribes the `ResponseSubscriber` to the returned stream, but the name tells a reader nothing. Other presenters, such as MePresenter, are moving their calls to `subscribe` as well. Rather than wrap or alias `a` locally, I call `subscribe` directly, which is the conventional entry point. The subscriber bodies (`onNext`, `onFailed` and the `isViewAttached()` checks) should stay exactly as they are. This is a rename of the call site, not a behaviour change.

The fragment that drives this presenter is changing alongside. It now calls `confirmWelfareDialog` and implements `showWelfareReceive`. I still need to check that this presenter's public method names and the `ReceiveWelfareView` callbacks line up with those names. A test should check that each request is subscribed to once and that a successful result reaches the view only while it is attached.